ReviewUpdateAdapter is built with no arguments and hands null to its base statement class, so it has no database to run its UPDATE against. It should take the app database like the other update adapters do, so that review upserts actually reach the reviews table.

Right now ReviewUpdateAdapter has an empty constructor and passes null up to g_2. That base class probably needs the database to compile and run the statement that c() returns, so a null there leaves the adapter unable to bind and execute. It probably fails as soon as an upsert falls back to the update path. The same no-argument, null-passing pattern is being replaced in the note, book, shelf and shelf-with-book update adapters. I want this one to match them: take an AppDatabase_Impl and pass it straight through to g_2.

I'm keeping a required constructor parameter rather than a nullable default or a setter. That way no instance can exist without a database. The SQL in c() and its ten placeholder positions stay as they are.

The catch is that every caller constructing ReviewUpdateAdapter() now has to supply the database, and I still need to check where that happens, probably the review DAO that pairs it with an insert adapter. A test should upsert an existing review and assert the stored row has been updated.